The project wraps its list adapters in an in-house `section.adapter.BaseListAdapter`, and some adapters use an in-house `BaseViewHolder` as well. We want every adapter, listener and click handler typed directly against the upstream BaseRecyclerViewAdapterHelper library. That gives one adapter API everywhere instead of two parallel ones.

In this activity, `openStandardDetail` takes its adapter as `BaseListAdapter<*, *>`, with a view and a position, and then opens the substandard detail. Other classes are moving in the same pass: adapters such as `ItemTextAdapter` and `ServiceConfigAdapter` now extend `com.chad.library.adapter.base.BaseQuickAdapter`, and `ChildItemListener` and `EntFamListAction` now take `BaseQuickAdapter<*, *>`. If this handler keeps the old type, it will probably stop matching the click callback it is wired to. So I switch the import and the parameter type to `BaseQuickAdapter<*, *>` and keep the star projections. The method body only needs item and position access, so it should not have to change. That still needs a check against the library's `getItem` signature.

I am not adding an adapter or shim that bridges the two types. That would keep both APIs alive, which defeats the point. The call site that passes this method as a listener probably infers its types and should compile once the listener interface changes too. A test should click an item in the list and check that the right detail opens for that position.